Screens like Instructions can stay on the loading spinner forever. This happens when the remote settings come back with no ad block, or when the GDPR consent form cannot load. In the first case the consent check has no publisher id to read. In the second, the app shows the error and then tries the same form again, over and over. In both cases the user never sees the text, image or buttons. The screen should always reach its content, and when consent cannot be obtained or there are no ads to consent to, it should just show the content without ads.

Right now getGDBR reads mInform.getAd().getPubid() straight away to build the publisher id array. If the Inform carries no ad block, getAd() returns null and that call fails before any routing can happen. The other failure is in setGDBR's form listener. onConsentFormError shows the error as a toast and then calls setGDBR(context) again. A form that fails every time, for example with no network or a bad privacy URL, just builds and fails again without end. Meanwhile aviProgress stays up, because onShow is only reached through setAdMob.

The fix is to make onShow a second way out of the consent flow. At the top of getGDBR, if getAd() is null, I call onShow and return, because without an ad block there are no ads and so nothing to ask consent for. In onConsentFormError I keep the toast but call onShow in place of setGDBR, which ends the loop. I could retry with a limit, but if a form fails once it will probably keep failing, and the user gets nothing from waiting. Showing the content is the better result. setAdMob itself stays as it is, so the path with known consent still loads the banner and interstitial. One thing I need to confirm is that onShow does not touch the ad views or adRequest. Probably it only toggles visibility, but I'll check.

The same changes are being made in Main, WhereFiles, Install and Bonus, and I'll update the doc comments on the class, aviProgress and onShow to match. A test should check two things. With an Inform whose getAd() is null, the views become visible and no consent call is made. And when the consent form reports an error, onShow runs exactly once and no new form is built.